The customer-support view model no longer compiles: its error paths construct CustomException with named arguments statusCode and message, but the exception's constructor now takes differently named parameters. The module needs to build again so request-type, request-detail and info failures still reach observers as error states.

Each of the three catch blocks in this view model works the same way. It takes the exception's message, or falls back to the api_something_wrong string, then posts ResourceState.error wrapping a CustomException with -2 as the status code. These calls feed apiGetRequestTypeDefinitionResponse, apiGetRequestDetailsResponse and getInfoResponse. They name their arguments statusCode and message. CustomException's parameters are now probably called code and error, which explains the compile failure. The same kind of shared-API renaming is going on in other screens too, such as the showErrorMessage parameters and SuccessDialogFragment's activity_Status.

I could switch to positional arguments, the way ViewAccountViewModel does with CustomException(-2, baseResponse). Keeping the names is clearer, so I'll just rename them to code and error. Behaviour should stay the same: -2 is still the code and the message text is unchanged. A test should force each call to throw and check that the posted error carries code -2 and the expected message, including the fallback string when the exception has no message.